The money record screen can crash or show a muddled list. Coming back to it after loading more pages re-requests that later page and adds it to what is already shown. A failed or empty answer can leave the list unset, and the next load-more then fails. Returning to the screen should reload from the first page, and a bad answer should leave the current list alone.

Today `onResume` calls `getData()` with whatever `page` holds. After the user has loaded more, that value is above 1, so the response takes the append branch, probably duplicating rows. `listData` also starts as null. A page-1 answer whose `getData()` is null sets it back to null. Any later append then probably hits a null list. The sibling list screens share this pattern, and each starts its list as an empty `ArrayList`.

I reset `page` to 1 in `onResume` so every return replaces the list. I start `listData` as an empty `ArrayList`. After `onRefreshComplete()`, the callback returns early when the bean has no data. I prefer this over null checks at each append site because the list stays non-null everywhere. Whether `page` should roll back when a load-more attempt fails still needs a look. A test should check that resuming after load-more fetches page 1 and replaces the rows, and that a data-less response neither crashes nor clears the list.